The text-view helper that parses image sizes and @-mentions from formatted text uses the deprecated boxing constructor `new Float(String)` and has an empty `if` block that does nothing. Clear the deprecation warnings and the dead code without changing parsing behaviour.

When an image token carries two attributes, the helper parses them into the target width and height with `new Float(attrs[0])` and `new Float(attrs[1])`. That constructor is deprecated. `Float.valueOf(String)` parses the same way and throws `NumberFormatException` on bad input in the same cases, so the existing catch still covers malformed numbers. When `attrs.length` is not 2, no parsing happens and the size stays unset. I keep the try/catch as it is so that a non-numeric size still leaves the image in the list.

In the at-mention branch there is an `if(!StringUtil.isNullOrEmpty(uid))` with an empty body. It has no effect, and `setKey(uid)` runs regardless, so I delete it rather than invent a null check. An empty uid still gets set as the key. Other `StringUtil` uses in the file probably keep that import needed, but I should check. A test should confirm that "w,h" sizes still parse to the same floats, that bad numbers still leave the size unset, and that the mention key and content are unchanged.